The account dashboard has two problems. First, when cards are scrolled and their rows reused, the unlimited-plan hotspot section can stay visible on a card that should not show it, because it is not cleared with the other sections before a row is bound again. Second, tapping the more button on a single device that has no group crashes the app instead of opening the menu or the card. The dashboard should show only the sections meant for each card, and the more button should work for ungrouped devices.

Before binding a row, `hideAllLayouts` sets every optional section of a `RowViewHolder` to GONE so the binding code can turn back on only the sections that apply. The array it walks over lists the usage, balance, data and unlimited-plan sections, including `tfUnlPlanLayout`, but not `tfUnlPlanHotspotLayout`. A recycled holder that once showed the hotspot section keeps it visible on the next card unless that card's binding happens to hide it. Adding the hotspot layout to the same array fixes this in one place. The existing null check in the loop already covers holders whose layout has no such view.

The crash is in the more-button click handler. The outer condition is true when `clickedDevice.getGroup()` is null, or when the group has at most one line, or when its group id is null or empty. In the null-group case, the call to `CommonUIUtilities.isDeleteActionAllowed` still calls `clickedDevice.getGroup().getGroupDeviceCount()`, which throws. So the branch written for ungrouped devices is exactly the one that fails.

I could split the condition and give the null-group case its own path, but that branch still has to choose between the more menu and a card tap using the same rules. So I keep the single call and pass 0 as the group device count when there is no group. A device with no group has no devices in a group, so 0 is the honest value. I still need to check how `isDeleteActionAllowed` uses that count together with `isInGroup` and the list size, to confirm that 0 gives the intended answer for a standalone line. The other arguments (`getDeviceStatus`, `getLifecycleStatus`, `getLeaseStatus` and so on) are read from the device itself, apart from the size of `groupDeviceList`, and do not depend on the group.

Tests should cover two cases. Bind a holder with the hotspot section visible, then rebind it for a card that does not use that section, and assert the section is GONE. Then tap the more button on a device whose group is null, and assert there is no exception and that either `onItemMoreMenuClick` or `onItemClick` is called, as `isDeleteActionAllowed` decides.